The new "Firmar PDF" tool needs a working signature pad: the user drags on the canvas and each finished stroke should stay drawn. Today the drag handler stores loose points rather than whole strokes, which does not match what the canvas draws, so signatures cannot be captured.

DragGestureLambda wraps detectDragGestures. On drag start it calls UriSelectionCallback with mode 1, during the drag it collects points with OffsetCollectorLambda, and on drag end it runs ListResetAction over dragPositions and dragStartOffsets. A cancelled drag does nothing, because onDragCancel keeps its default. dragPositions is typed as a list of Offset, but StrokeCanvasDrawer's finished strokes are becoming a list of SignatureLine, so the handler has to hold that same type. Otherwise the pad cannot share one list with the drawer. The OffsetCollectorLambda call also passes its arguments in the wrong order: the constructor takes the mode first, then the list. That class also has to become internal so this file can use it.

UriSelectionCallback is already called with a list of Any? elsewhere, so I cast dragStartOffsets to that type and suppress the unchecked warning rather than adding a second callback. I also write the supertype in the plain-parameter form, which matches the existing override of invoke(p1). Whether pointerInput still accepts it in that form needs a check.

A test should pin down these behaviours. A drag start seeds the current points, and each drag step appends a point and consumes the change, since mode 0 consumes. A drag end turns the points into one finished line and clears the current list. A cancelled drag leaves both lists untouched.